Some names in the folder "more" page code are vague or misleading. Local variables called `mod` hide what they hold. The scroll callback parameter `isUpBeyond` does not clearly say what it means. A long-click parameter is named just `i`. Readers have to guess what these values are. The names should describe the values clearly, with no change to behaviour.

In `FolderBottomView`, the more-page item click handler pulls a `ClassifyModel` into a local called `mod`. It checks that `mod.pkgName` is non-empty, logs an analytics event and builds the `ThemeBean` for `ThemeDetailActivity`. `MoreDataLoader` uses the same abbreviation for its `ResponseModel` while it parses code, msg and result. `mod` reads like "modification" or "module", so I'm renaming both locals to `model`. In the `OnScrollYListener` interface, `isUpBeyond` in `onScrollYChanged` is vague about direction, so `scrolledUp` it becomes. `FolderItemAdapter.OnItemLongClickListener` takes an `int i` that is really the position, so it becomes `position`.

These are pure renames. Java parameter names are not part of a method signature, so changing them in the interfaces breaks no implementer. For readability I'm updating the override in `FolderBottomView`, whose empty body does nothing with the value. Other implementers or lambdas for these listeners probably still use the old names and could be aligned, but they will compile either way. No test should notice anything. Click handling, the empty-package-name guard, analytics logging and JSON parsing all stay exactly as they are.